Several Robolectric test classes each define their own private helper that blocks on the history repository and reads the stored rows of one type, either "SCAN" or "CREATE". I want one shared way to read stored history from any test, so the copies stop drifting apart.

Right now CreateFlowTest and ResultAndCodeScreensTest each have a private created() that calls runBlocking on HistoryRepository.getDatabase().getHistoryByType("CREATE").first(). HistoryTabTest and ScannerTest each have a private scans() that does the same with "SCAN". Each class also pulls in its own runBlocking and flow.first imports, though only CreateFlowTest uses both just for that. The testing helpers file already holds shared pieces like emptyDatabase() and until(), so that is where a shared reader belongs. I'll write a single function there that takes the history type as a string, rather than two fixed helpers. That keeps it to one body and matches how getHistoryByType is called.

Each test class then imports the helper and drops its private copy along with the imports that are no longer used. I still need to check runBlocking in the classes that use it elsewhere, since HistoryTabTest and ResultAndCodeScreensTest keep that import. ScannerTest keeps flow.first, which it probably still uses in other places. Nothing about the behaviour changes: it is still one blocking snapshot, newest first. The existing assertions cover it.